The store screens call ActionBar and RecyclerView methods through unclear one-letter names such as `e`, `d`, `f` and `a`. Nobody can tell what these calls do, and they probably don't match the support library's public API. The calls should use the library's documented method names, with the same screen behaviour, so the store code is readable and builds against the library.

In `ShoppingStoreFragment`, the action bar setup calls `actionBar.e(true)`, `d(true)` and `f(false)`, and the grid calls `rvStore.a(...)` with a `GridSpacingItemDecoration`. From the receiver types and arguments, these read as `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(false)` and `addItemDecoration(...)`. I keep every argument value, so the behaviour stays the same: the home icon is shown, the up arrow is shown, the home button is not enabled, and the spacing decoration is added before `setAdapter`.

I rename the calls in place rather than wrapping the short names in helpers, because wrappers would only add indirection. The risk is that `a` means something different on each receiver type: on a `CustomTabsIntent.Builder`, `a(true)` is `setShowTitle`, and there `a()` is `build`. So I map each call by its receiver and signature, never by letter. The same pattern appears in `DirectCheckoutWebviewFragment`, `NewStoreFragment`, `StoreActivity` (including its fragment transactions) and `StoresCheckoutFragment`, so those need the same treatment, and other store files probably need a look too. A check should confirm the project compiles, the store screen shows the up arrow with the custom bar, and the grid keeps its spacing.